The second shopping-cart fragment no longer builds against the rest of the app. It still uses an old pull-to-refresh package, an old order screen, an old product model, an old preferences helper, and cart and grid adapter methods that no longer exist. Because of this the cart screen cannot ship. It should compile and work again with the current classes. Select-all, deleting an item, paging, the recommended-products grid shown for an empty cart, and checkout must all behave as before. Checkout should now lead to the fill-order screen.

Right now the fragment mixes old and current code. It imports PullToRefreshBase from a library_1 package and declares an interface, PullToRefreshBase.f_2<ListView>. It is unclear what f_2 refers to, and the fragment already refreshes through MySwipeRefresh.OnFefreshListener, so I drop the pull-to-refresh interface and move the import to the current library package. The same mismatch shows up elsewhere. The recommended grid is filled with ProductModel, but the TimeLimitShopAdapter3 grid adapter works with TimeLimitShop. The brand id is read through AppPrefs. The cart adapter is called with checkAll, removeItem, addItems, setItems and getTotal. Checkout opens SubmitOrderActivity.

I map each call to what ShopCartAdapter exposes today. Select-all becomes setAllChecked(isChecked), and the total is recomputed with checkAllAndGetTotal when the box is checked. What the total shows after unchecking needs a look in the code after this block. Deleting a cart line after errcode "0" becomes getCarts().remove(position) followed by notifyDataSetChanged, since the adapter has no remove helper. The existing size check then hides the bottom bar, shows the no-data layout and loads recommendations. Paging uses addCarts when appending and setCarts when replacing, and the existing branching on refreshType and page stays as it is. refreshTotal reads getCheckedPrice.

For the recommended grid, I parse the products array into TimeLimitShop and hand it to setShops. A click then casts getItem(position) to TimeLimitShop and passes getProduct_id as the "id" extra to ProductListDetailsActivity. That matches the model the other screens use, such as ShopPopupWindow. The brand id for loadRecommended comes from PreferenceUtils.getValue with the application instance, cast to String and defaulting to "".

The checkout success handler is currently an anonymous TaskCallback.TaskListener. It builds the intent from context and selectedIds itself. Other fragments in the project, like the live comment one, pass the fragment into small named callback classes (new LiveCommentCallback(this)). I follow that pattern: the shoppingCarBuy request gets a TaskCallback wrapping a named callback built with this fragment, and that callback opens FillOrderActivity. I could simply swap the activity class inside the anonymous listener. However, a separate class keeps the fragment shorter and consistent with the rest of the code. It also means the callback needs package access to the fragment. For that reason updateSummary and loadRecommended go from private to package-private, and the fragment imports FillOrderActivity. The onResponseSuccess override on the cart list callback now declares throws JSONException. Its body calls getInt and getJSONArray directly, and the callback interface probably allows that declaration now. That needs confirming against ResponseListener.

There are some edge cases. The delete handler removes by the position captured when the dialog was opened. If a refresh replaces the list first, that index could be stale or out of range, so that is worth keeping in mind. The grid cast assumes the grid adapter only ever holds TimeLimitShop. The preference value is cast to String, so anything else stored under "id" would fail. The named checkout callback still has to carry the selected ol_ids into the order screen the way the old Bundle "Ol_ids" did. I need to check what FillOrderActivity expects.

Tests should pin down the following. Select-all marks every line and the displayed total equals the checked sum. A successful delete removes exactly one line, and the empty state with recommendations appears when the cart becomes empty. A page beyond the first appends while the first page replaces. Tapping a recommended product passes its product_id. A successful checkout request opens the fill-order screen with the selected ids.